The audio track classes record why a take must not be saved by passing bare integers to Cfg.setReasonNotSave and comparing Cfg.getReasonNotSave against -1. Nobody can tell what 1, 2, 3 or 4 mean without reading comments in each class, and the comments already drift between classes (1 is "player mode" in one and "no file name" in another). The reason codes should be readable and defined once. Their stored values must not change.

In this track, the start path clears isPause only when Cfg.getReasonNotSave() returns -1. When there is no file path, it sets isPause and stores reason 1, but only if no reason is set yet. The pause path stores 3, setFileNoSave stores 4, and a sample-rate change in the format callback stores 2 before calling disRecordSave. The same literals appear in ApolloTrack, HxTrack, CBGimiAudioTrack and CBSuperpoweredAudioTrack. The code itself invites two fixes: keep the literals and add comments next to each use, or define named constants in Cfg and use them everywhere. Comments are what the code relies on now, and they have already drifted between classes. So I will use named constants in Cfg: REASON_NO, REASON_FILE_PATH, REASON_SAMPLERATE_CHANGED, REASON_PAUSE and REASON_SWITCH. Cfg is probably the right home for them, since it owns the getter and setter.

This is a pure renaming, so each constant must keep its old value: REASON_NO as -1, then 1, 2, 3 and 4 in that order. Reasons may be persisted or compared elsewhere, and I still need to check that. The guard "only set if currently REASON_NO" must keep the same check, so an earlier reason is not overwritten on the no-file-path branch. I also want a search for any remaining bare -1 or 1–4 passed to the Cfg reason calls. A test should check each constant's value and that pause, switch and sample-rate paths store the same codes as before.